When the editor's album is opened to extract audio from a picked video, the loading dialog that appears after confirming shows the generic loading text instead of the extraction message ("提取音频中"). Users can't tell what the wait is for. The dialog should keep the message its caller asks for and fall back to the generic text only when none is given.

LoadingDialog sets up its views in its creation path and then unconditionally assigns message from R.string.common_loading. Any message a caller sets before the dialog is shown, such as the audio-extraction text from AlbumExtractAudioFinishImpl, is probably overwritten at that point, so functionTextView always ends up with the generic string. The smallest fix is to apply the default only when message is still empty. That keeps every existing caller that passes nothing unchanged, and callers with their own text keep it. I prefer this to moving the default into each caller, or into the finish implementation, because the dialog already owns the fallback. An empty string stays the "not set" signal, so a caller can't ask for a blank label. That seems acceptable.

The test in AlbumEntranceTest opens the album with AlbumConfig(finishImpl = AlbumExtractAudioFinishImpl::class.java), selects the first item, and taps the last "sure_view". It then checks that ShadowDialog.getLatestDialog()'s functionTextView reads "提取音频中" and that the album is finishing. That pins down both the message surviving dialog creation and the normal completion path.